Several item and block tests repeat the same setup: a player placed at block 0, 64, 0 holding an item in its first slot, and a loop that filters the world's loaded entities by type. Shared test helpers should provide both, so these tests stay short and consistent.

Today TestMod.player only places and spawns a player. Each test then builds the rest on its own. BugSprayTest, ZalderenGunTest, TreeToolTest and EntityZalderenGunTest each create a player at 0.5, 64, 0.5 and set slot 0 of field_70462_a to an ItemStack. BugSprayTest (bugs), ZalderenGunTest (shots) and ZalderenLayerBlockTest (inline drops) each walk world.field_72996_f with an instanceof check. I am adding a holding(world, stack) helper next to player, plus a generic entities(world, Class<T>).

The generic form uses type.isInstance and type.cast, so callers get a typed list. ZalderenLayerBlockTest can then return List<EntityItem> directly instead of casting each element. The helper returns a fresh list on every call, as the old local ones did. Tests that call it twice just scan the world twice. The callers go next: they drop their local helpers and unused imports, and any extra inventory slots or the creative flag are still set by the caller. The existing tests already check entity counts and the selected item, so they serve as the regression check for this refactor.